The password-change screen talks to Google Analytics through single-letter types and methods (`b`, `d`, `tracker.a(...)`, `new b.c().a()`). This is unreadable and out of step with the other activities, which are moving to the documented Analytics API. This screen should report the same screen view and "user"/"change_passwd" event through the documented `Tracker` and `HitBuilders` names, so the analytics code can be read and maintained.

Right now `ChangePwdActivity` imports `com.google.android.gms.analytics.b` and `d` and keeps a field of type `d`. In `onCreate` it calls `tracker.a("ChangePwd")`, then `tracker.a(new b.c().a())`. On a successful password change, meaning `result == 0`, it sends `new b.a().a("user").b("change_passwd").a()`. It is unclear from the names alone what any of these are. By how they are used, `d` is the tracker, `b.c` is the screen-view builder, `b.a` is the event builder, and the chained `a`/`b` calls set the category and the action. The login, lottery and word-slide activities map these same calls onto `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I'll use that same mapping here so every screen reads alike.

This is a rename only, and the behaviour has to stay the same. The screen name stays "ChangePwd", and the event stays category "user" with action "change_passwd" and no label or value. The event must still fire only on the success branch, before the toast and `finish()`. The field type changes from `d` to `Tracker`. I should check that `CashEnglishApplication.getTracker()` returns `Tracker` and not the old type, or this won't compile. Since there's no real logic to test, a check with a mocked tracker should confirm that `onCreate` sets the screen name and sends one screen-view hit. It should also confirm that a zero result sends exactly that event and a nonzero result sends none.